FetchLinkedDevices builds its list of linked devices through opaque helpers: M2.u_2.e for the empty case, and M2.m_2.d and M2.m_2.c for the list builder. Their meaning is unclear to anyone reading the code. Other fetchers are moving to the standard Kotlin collection calls. This one should do the same and return exactly what it returns today, so the code reads the same way across the codebase.

Today, when the response succeeds, the fetcher parses the body as JSON and treats an empty body as "{}". If there is no "devices" array, it returns M2.u_2.e. Otherwise it takes a builder from M2.m_2.d(), adds an L2.h_2(id, name) for each entry, and finishes with M2.m_2.c(list). The comment about the missing-array case names M2.u_2.e as well. What these helpers are is unclear from their names. The other fetchers use EmptyList.INSTANCE, CollectionsKt.createListBuilder and CollectionsKt.build, so I'll switch to those here. That keeps all the fetchers consistent and avoids a second set of wrappers for the same thing. I need imports for java.util.List, CollectionsKt and EmptyList, the builder typed as List, and the comment updated to say EmptyList.INSTANCE.

The behaviour should stay the same. Entry order still follows the server array. A malformed entry still throws from getJSONObject or getString, so the whole call fails. The "Browser client" default name stays. The error path is untouched. A test should cover three cases: a missing "devices" array gives an empty list rather than a failure, a normal array comes back in order with the defaulted names, and a bad entry produces a failure. I'll probably also check whether any remaining callers of the M2 helpers are worth converting too.